The size computation in TGetMeBriftRsp, and in the other message classes across the protocol layer, keeps its running byte count in a local named `i`. `i` reads like a loop index. In the classes whose computeSerializedSize also loops over repeated fields, `i` sits next to `j`, `k` and `m`, and the accumulator is hard to tell apart from the counters. We want the accumulator to have a descriptive name, the same name in every message class, so these methods are easier to read and review. The serialized output must not change at all.

In TGetMeBriftRsp, computeSerializedSize starts a local `i` from super.computeSerializedSize(). It then checks each field against its default: zero for the int fields, 0L for userId, the empty string for signature, location and userTypeDesc, and null for background. For every field that is not at its default, it adds the matching CodedOutputByteBufferNano size for field numbers 1 through 29, and at the end it returns `i`. The logic is fine. The problem is only the name, because `i` suggests an index rather than a total.

The way this reads matters most in the classes that iterate over repeated fields. In GetCardGroupDetailRsp the accumulator `i` shares a method with loop counters `j`, `k` and `m`. A reviewer has to stop and work out which variable is the total. Renaming the accumulator to `size` makes its role obvious and leaves the loop indices alone. I'm using `size` rather than something like `result` or `total` because the method is computeSerializedSize and the value is a byte size. The point is a single convention, so every message class gets the same name.

The rename has to stay purely mechanical. The declaration changes, and so do every compound addition and the return. The order of the checks, the field numbers and the compute* helpers all stay as they are. In classes like TSaveTopicDraftReq and TRefreshUserTokenReq, the initial expression already adds unconditional terms such as forumId, or userId and refreshToken. Those expressions keep their exact shape and only the variable on the left changes. In TGetMeBriftRsp there are no loops, so there is no clash with `j`, but the new name still fits the pattern. The comments in the other classes, such as the ones about null elements being skipped in step with writeTo, still describe the code accurately after the rename, so they stay.

One edge case is a leftover reference to `i` in a method that has been partly converted. In Java that fails to compile, so the compiler will catch it. The subtler risk is a method where `i` is used as a loop index elsewhere in the same body. A careless find-and-replace there could rename the wrong variable or create a duplicate `size`. For each class I should confirm that only the accumulator is renamed and that no other variable called `size` is already in scope, which would also cause a compile error. Some of these classes may be formatted differently, with tabs, braces and `i+=` without spaces. The rename should be done by hand there too rather than by pattern matching on one spacing style.

Other message classes beyond the ones I'm editing right now probably use the same `i` pattern. I should sweep the protocol package for computeSerializedSize bodies that still use `i` so the convention is complete. The writeTo and mergeFrom methods are a separate concern and don't need changing for this.

For tests, what should be locked down is that behavior is unchanged. For TGetMeBriftRsp, a test can serialize a message with every field set to a non-default value, including a non-null background, and check that getSerializedSize equals the length of the byte array from toByteArray. It should also check that an all-default message has the same size as the superclass baseline, meaning no field bytes. Running a similar round-trip over the other renamed classes would show that the rename changed no arithmetic. For the classes with repeated fields, that round-trip should include null elements in the arrays.